The grid adapter holds its bitmaps in an untyped collection, so every read needs a manual cast to Bitmap and nothing stops a caller from adding the wrong kind of object. The collection should be typed as bitmaps, so the compiler enforces this.

Right now getItem and getView both call this.bitmaps.get(position) and cast the result to Bitmap. That points to the field, and probably the constructor parameter that fills it, being a raw List. A wrong element would only fail at runtime, with a ClassCastException inside getItem or getView. Declaring the collection as a list of Bitmap removes the need for both casts. setImageBitmap then gets a Bitmap directly, and getItem can return the element as is, since its Object return type accepts a Bitmap.

The field declaration and the constructor signature need the matching generic type. The callers that build and pass the list, probably in other files, need to be typed the same way or the raw-type warnings just move there. Runtime behaviour of getItem and getView does not change. A simple test builds the adapter with a few bitmaps and checks that getItem returns the same Bitmap instance at each position and that getCount matches.